The feedback test only taps a button labelled "确定" in whatever dialog appears after submitting. It never checks that the thanks dialog really says the feedback was sent, and it doesn't close it the way a user would. The test should confirm the "反馈已提交" message is visible and dismiss the dialog through its close mark.

Right now the test waits for the latest dialog to be showing. It then calls Misc.tap on its decor view with the text "确定" and asserts that the form activity is finishing. That proves some dialog came up, but not that it is the thanks message. Dismissing it by a text label may also not match the close control the dialog actually offers. Across the suite I'm moving tests from performClick and text-based taps to phone.tap on the real view, so a touch goes through the view as a user's would.

I'll keep the decor view in a local, thanks. I'll assert that Misc.find locates "反馈已提交" and that it isShown. Then I'll phone.tap the view with id confirm_iv_delete, which is probably the dialog's close mark; that id still needs a look in the dialog layout. The existing checks stay as they are: form.isFinishing and the stored feedback row with typeID 2. The test should pin down that closing via that mark still finishes the form.